In the Withdraw screen, the code that reads the minimum withdraw amounts uses the opaque local names m2 and m3. It is hard to tell which value belongs to Recharge and which to Bkash/Nagad. The names should say what each holds, with no change in behaviour.

Inside the data snapshot callback, I read Minimum_withdraw_for_Recharge and Minimum_withdraw_for_BkashNagad. I turn each into a string by joining it with an empty string, then parse it into minimum_withdraw_for_Recharge and minimum_withdraw_for_BkashNagad. The temporaries are called m2 and m3, and nothing in those names ties them to their source keys. A later edit could easily swap them and feed the wrong limit to one of the radio options. I'll rename them mMinimumRecharge and mMinimumBkashNagad, which sit alongside mWithdrawNotice just above.

The logic stays the same. The empty-string joins, the Integer.parseInt calls and the radioGroup check that chooses minimum_withdraw from radio0 all keep their current form. If a key is missing, the string becomes "null" and parsing still throws, as it does today. I'm leaving that for a separate change. Both names are locals, so nothing else needs editing. A quick check that each radio option still gets its own minimum is enough.